In the record list loading code, the list of records whose files still exist is held in a variable called `audios1`. The name differs from the query result `audios` by only one digit, which makes the filter step easy to misread. It should have a name that says what it holds, and behaviour must stay exactly as it is.

Inside the emitter callback, the code fills `audios` with query results from `dao`. It then walks the list by index and calls `FileUtils.isPathExist` on each record's path. It copies the records that pass into a new `ArrayList` named `audios1` and emits that list with `emitter.onNext`. The two names differ only by a trailing digit, so at a glance it is easy to mix up the raw query result and the filtered list. The neighbouring comments already say that only records whose file exists are kept and that missing ones stay in the database. I'll rename the list to `existing` so the code says the same thing the comments do.

This is a pure rename of a local variable. The loop, the existence check, the database untouched by the filter, and the emitted value all stay the same. I'm not switching to a stream or an iterator, because that would widen a cosmetic change. No other code refers to the local, so nothing else needs changing. Any existing test of the emitted list should pass unchanged.